The agent flow test reaches the agent query screen in a way no user can. It waits for five home entries, pushes a menu item into the shared visible-menu list, fires a config-changed event and taps the fifth tile. The home grid probably now shows eight tiles, with 全部 last, so the test should take the real route: open 全部, tap the entry listed under 快速展业, and land on the query screen. It should also check that the screen opens in the mode that 全部 passes, so a wrong launch is caught rather than hidden.

Right now the test logs in, builds MainActivity and takes HomeFragment from main.pages[0]. It waits for home.menuItems to hold 5 items. Then it takes the third item of the first group in MenuConfig.homeMenuGroups, adds it to the static HomeMenuHolder.visibleMenus, posts HomeFragment.ConfigChangedEvent on EventBus and clicks gvHome child 4. That writes to static state the app owns, so other tests in the same run can see it. It also tests a grid that the user has set up by hand, not the default one. If the default grid size changes, the count of 5 stops holding and the wait stalls.

I plan to drive the real UI. I wait for menuItems.size() == 8 and click gvHome child 7, which I expect to be 全部. I open AllProActivity from next(main). In all.llGroups I take the second group's view, index 1, which should be the 快速展业 section, and click its child at index 2. Then I open QueryAgentActivity from next(all). The group and child indexes rest on how AllProActivity lays out llGroups, probably a title view followed by entries, so I need to check that layout before I trust index 2. I considered keeping the visibleMenus path and only changing the count. I dropped it because it still skips the screen users actually go through.

The imports follow the code. ViewGroup is needed for the child lookup and AllProActivity for open. HomeMenuHolder, MenuConfig, MenuItem and EventBus are no longer used. The test should assert that the query intent's "flag" extra is "2". That is the mode 全部 passes, and without the check a launch in the wrong mode would pass silently. The rest of the flow stays as it is: submit, AgentListActivity, two agents.